When a stock adjustment is opened for viewing, the total adjusted quantity at the bottom is wrong. It sums the wrong field and formats it with currency decimal places. It should show the real sum of adjusted quantities, formatted like other quantities, so users can trust the figure.

In setStockAdjustmentList, the loop over stockAdjustmentItemList adds up item.newUnitCost into totalAdjustQty. The result is then formatted with decimalPlace, which is the money precision. Items loaded through getSAItemBySAId hold their fields in their proper meaning: in hand before, adjusted quantity in adjustQty, and in hand after. So the quantity to total is adjustQty. Summing newUnitCost gives a meaningless figure, and the money precision is wrong for a quantity. Quantities elsewhere, such as currentInHandQty in the item adapter, are formatted to three places. I'll sum adjustQty, format with 3 places, and update the method's comment. An empty list still gives zero.

The adapter needs the same fix for rows. CreateSA's own unsaved items store the quantity in newUnitCost and the cost in adjustQty, while downloaded items, which have their saId set, do not. The adapter should branch on that so each kind of row shows the right values. A Robolectric test should cover an adjustment that is saved, uploaded and downloaded again. It should open ViewStockAjustment and assert the before, adjusted and after values in each row, plus the total to three places.